On the flash purchase screen, a refresh that fails leaves the screen in an inconsistent state. This happens when the server returns a non-zero code, the request fails, or a network exception is thrown. The old list is cleared without the adapter being told, and the empty or error state is never shown. Failed refreshes should leave the screen in a clean, consistent state.

Today the refresh path calls list.clear() and then getDiscountData(), but it never notifies flashAdapter. Until the fetch completes, the adapter is backed by an emptied list that the view hasn't been told about. That mismatch can make a ListView throw or display stale rows. In the response handling, only the success path probably reaches showData. A non-zero code such as -1 and a failed request each only show a toast, and a caught exception only shows a toast and prints its stack trace. Any loading or empty-state UI that showData manages is then left stuck.

I'll call flashAdapter.notifyDataSetChanged() right after clearing the list, so the view and data agree immediately. On every failure branch I'll call showData(null): a non-zero code, the failed-request else, and the catch block. The point is that showData handles the "no data" state, rather than each branch clearing the list again itself. I still need to check that showData tolerates null and runs on the UI thread. Nearby calls use showToastInThread, which suggests this handler may run off the main thread. A test should force each failure path and assert the empty state appears with no stale items.